The callback event parser still uses the old evlato utility helpers while the rest of the SDK core has moved to the shared lanrelor utilities. It should use the shared helpers. It should also reject a callbackEvent that reads as the text "null", not only a blank one.

The parser reads callbackEvent with optString and rejects the whole event when CommonUtil.isBlank says the value is blank. It then logs through the evlato LogHelper. The new config classes, such as AdConfig and OrionConfig, already rely on com.lanrelor.sdk.core.utils, with StringHelper and LogHelper. This class is one of the places still tied to the old utils, so I switch both imports to the lanrelor package.

I use StringHelper.isRealEmpty, as the config checks do, rather than porting CommonUtil.isBlank across. The new test shows that isRealEmpty(" null ") is true and isRealEmpty("0") is false. That matters here because optString on a JSON null gives back the string "null", which isBlank lets through. It probably still treats whitespace-only input as empty, but I should confirm that. The class keeps its com.evlato package. Any other callers of the evlato helpers still need a look. A test should check that a blank value, an absent value, and a null-valued callbackEvent each return null even when the id fields are present.